The generated binding classes expose their bind-existing-view entry points under names that vary from class to class: bindView, bindLayout, bindWithComponent and others. Callers expect the conventional data binding API, a one-argument bind(View) and a deprecated bind(View, Object). The names should be uniform and predictable across every binding class.

Right now MainSubMenuBinding offers bindView(View), which forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That method in turn casts the result of the three-argument bind(bindingComponent, view, R.layout.row_main_sub_menu). The other binding classes use their own variants, such as bindLayout/bindLayoutWithComponent or bindWithComponent. Code written against the usual bind(View) and bind(View, Object) therefore fails to compile against some of these classes. I rename both methods to bind overloads, point the one-argument form's forwarding call at the new two-argument bind, and leave the rest of their bodies and the @Deprecated marker as they are.

Overloading on bind is fine here. The inherited three-argument bind(Object, View, int) differs in arity, so the existing call keeps resolving to it, and the one-argument form resolves to the new two-argument overload. Every caller of the old names, in this class and the sibling bindings, still needs a look and an update. A test should check that bind(view) on a view inflated from row_main_sub_menu returns a MainSubMenuBinding, and that it behaves exactly like the explicit two-argument form with the default component.